The keyboard helper calls in the product-quantity dialogs use cryptic one-letter names, `KeyboardUtils.i()` and `KeyboardUtils.h(window)`, so no one can tell what they do without opening the utility. I want these call sites to use descriptive names for showing and hiding the soft keyboard, so the dialogs read clearly.

Today `MallDetailEditProductNumDialog` calls `KeyboardUtils.i()` right after sizing its window, before `bindListeners()`. It calls `KeyboardUtils.h(window!!)` before `dismiss()` in two places: the cancel button and the confirm path, which runs after `onNumChanged` fires with the trimmed, parsed value. From where they are called, `i` shows the soft input and `h` hides it. I am renaming these to `showSoftInput()` and `hideSoftInput(window)`. This is a rename only. Call order, the empty-field early return and the dismiss behaviour stay as they are.

The rename has to reach every caller together or the build breaks. `EditProductNumDialog` and `ApplyServiceEditProductNumDialog` also call `i()` in their setup, so they change in step. I still need to search for any other `h`/`i` callers. `KeyboardUtils` itself has to expose the new names. No behaviour test is needed beyond the dialogs compiling and the keyboard still appearing when a dialog opens and disappearing when it closes.